The launcher's reveal step reads backwards: it shows the dock, search bar and page indicator by passing false to calls named update-something, and its view fade helpers are named inconsistently. This matches the wider cleanup of the screen/view utility and the activity's accessors. The goal is names that say what they do, so the drawer's show/hide logic can be read and maintained without guessing, with no change in behaviour.

RevealRunnable runs when DrawerStateCallback sees the drawer open with animation, 100 ms after being posted. Today it fades the drawer indicator out with hideView, fades the desktop in with showViews, and calls updateDock, updateSearchBar and updateDesktopIndicator with false. The animated close branch in DrawerStateCallback does the mirror image and passes true. So false means visible, and the singular and plural helper names don't match what each one actually fades.

I'll move both sites to the same vocabulary. DensityUtils.showView makes a view VISIBLE and fades alpha to 1. hideViews fades it to alpha 0 and leaves it INVISIBLE, not GONE, so layout stays put. On the activity, setDockVisible, setSearchVisible and setIndicatorVisible take true for shown, so every boolean gets inverted at each call. That inversion is the main risk, and any other callers of the old activity methods probably need the same check. Both helpers cancel any running animation first, so the delayed reveal can override a fade that's still in progress.

A test should pin the end state after the reveal: desktop visible at alpha 1, drawer indicator INVISIBLE, and dock, search bar and page indicator shown.